The upload service's intent handler casts values that are already typed: the URL and file path come back as String, and the result receiver is inferred from the assignment. These casts are noise and draw lint warnings. It should read its extras plainly while behaving exactly as it does now.

Right now `onHandleIntent` reads the URL, receiver and file path through `getStringExtra` and `getParcelableExtra`, and wraps each one in an explicit cast. `getStringExtra` already returns String. `getParcelableExtra` is generic over Parcelable, so assigning its result to a `ResultReceiver` infers the type with no cast needed. Dropping the three casts changes nothing at runtime. A wrong receiver type would still fail at the assignment, as before. I am doing the same cleanup in `DownloadService`, and at the same time `RestApiManager.uploadFile` now writes the extras with `UploadService.URL`, `FILEPATH` and `RECEIVER` in place of string literals. It is worth checking that those constants match the keys the caller has been using, so that senders and this reader agree.

I am leaving the rest of the handler alone. `FILEPATH` stays required, and the `File` is still built before the try block, so a missing path is not caught there, just as the existing comment says. A test should start the service through `uploadFile` and confirm that the URL, path and receiver arrive intact and that the receiver gets its result.